The nation info command no longer lines up with the rest of the plugin. It reads upkeep from an old settings object that the rest of the code has stopped using, and it sorts custom ranks through an unclear helper that does not match the Kotlin collection calls used elsewhere. The command should again show nation upkeep from the nation's own configuration, and list custom ranks alphabetically as before.

Right now the command gets upkeep through config.getSettings().getUpkeep() as an UpkeepSettings, and only shows the upkeep block when getEnabled() is true. The code around it has moved to per-area config objects. The town info command already works with UpkeepConfig, and the income task reads getTownConfig() and getGlobalResources(). So nation upkeep should come from the nation configuration's getUpkeep() and be typed as UpkeepConfig. I still need to check that UpkeepConfig offers every getter the upkeep block uses after getEnabled, such as the multiplier. I also need to find any other callers of the old settings path. I am keeping the local name upkeepSettings so the rest of the block stays the same.

The rank loop iterates over a.a.i.c(nation.getCustomRanks().keySet()). I read that call as a sort, which fits the "one line per rank" output. I am replacing it with kotlin.collections.CollectionsKt.sorted to match the other call sites, so ranks should still come out in natural string order. If there are no ranks, there are no lines. Ranks that no town holds are still skipped by the filter. A test should check the upkeep figures from the comment: 4 towns at 2.5 give 10.00, and a bank of 7.5 shows "7.50 / 10.00" in red. It should also check that the line is hidden when upkeep is disabled, and that rank lines come out in alphabetical order.